The play/pause button on the slide view decides whether to resume or pause from a state query that no longer matches the player the fragment now uses. Tapping it should resume a paused recording and pause a playing one, with the icon tracking the actual call.

The click listener for ib_play branches on player.IsPausing. When it is set, it resumes only if GetPlayerState() returns 6, and otherwise it pauses only when GetPlayerState() is not 6. The icon changes only together with Resume or Pause. The fragment is moving its player from PlayerCore to PlayGlCore. In that switch, the "is it paused" check in the fragment's own play path becomes PlayCoreGetCameraPlayerState() == 6, while the other GetPlayerState() checks against 1 stay as they are. If the listener keeps asking GetPlayerState() for the 6 state, it would disagree with the fragment about whether playback is paused. The button could then do nothing, or flip the icon wrongly.

I will swap both 6 comparisons in the listener to PlayCoreGetCameraPlayerState(). That matches the fragment's resume logic rather than inventing a separate check. I also reword the comment to name state 6 as pausing. A test should pin this down: with IsPausing true and camera state 6, Resume is called and the icon becomes remote_video_play. With IsPausing false and a state other than 6, Pause is called and the icon becomes remote_video_puase. In the mismatched cases neither call happens.